The about page's hidden test dialog has an offline mode, but our developer-tools test only checks that the dialog reloads the config push. Nothing guards the offline button's wording (离线模式), its placement beside 重新登录, the hint on the address field, or that choosing offline mode uses the address typed into that field and closes the settings screen. I want the existing test to cover these too, so a layout or wiring change that breaks offline mode fails the test.

Today the test signs up, taps the about page's testView eleven times to open the hidden dialog, and taps test_ip. It then points the server's recommendation config at the tools page, clicks "获取网络配置推送" and waits until ConfigWrapper reports the new value. The offline part of the same dialog is never touched. Because later taps open more dialogs, ShadowDialog.getLatestDialog() stops meaning the test dialog. So I grab that dialog once, right after it opens, and keep using it for the offline checks at the end.

On that dialog I check that the offline and online views read 离线模式 and 重新登录. For "beside" I compare their getTop values, which is a cheap way to say they share a row. It may be weak if layout is not really measured in this environment, so it probably needs a look. After the config reload I reuse the tools page URL as a typed address in the content field and assert the field has a non-empty hint. I click offline mode by its text, not by id, so the label users see is what gets exercised. Then I expect ConfigGlobal.BED_OFFLINE_URL to equal the typed address and the settings activity to be finishing.

ConfigGlobal holds static state: BED_OFFLINE and BED_OFFLINE_URL. If I leave them set, later tests would silently run in offline mode. So the click and its assertions go in a try block, and a finally block resets BED_OFFLINE to false and the URL to empty, even when an assertion fails. I also update the test's doc comment to say it now covers offline mode. No production code should need to change for this.